Tapping "share" in the hotel "more" popup fetches the share link with a blocking HTTP call on the UI thread. The app can freeze while the request runs, or the call can fail outright on newer Android versions. When the request fails or returns bad JSON, the share sheet still opens with an empty link and title. The share link should load without blocking the UI. The share sheet should open only when a valid link and title come back, and the user should see a short message when the request or the parsing fails.

Right now the share click listener calls HttpUtils.getJsonContext on the URL built from GET_SHARE_URL_LINK, with mobile and password appended as query parameters. That call is synchronous and runs inside onClick, so on the main thread. It then parses share_url and page_title from the response. If a JSONException is thrown, it only prints the stack trace and still calls showShare with empty strings. There is no handling of network failure at all.

The file already imports AsyncHttpUtils, AsyncHttpResponseHandler and RequestParams, so the project's async client is the natural tool. I'll build a RequestParams with mobile and password and post to GET_SHARE_URL_LINK. I'll move the parsing and the showShare call into onSuccess, decoding responseBody as a String. On a JSON error, the code shows a "获取分享链接失败" toast and returns before sharing. onFailure logs the error and shows a "网络连接失败，请稍后重试" toast. This switches the request from a GET with query parameters to a POST with form parameters. I should probably confirm the endpoint accepts POST. I also need to confirm what AsyncHttpUtils does with the URL if GET_SHARE_URL_LINK already carries a query string. The HttpUtils import becomes unused and can go. Toast needs importing. dismiss() still runs immediately after the request is issued, so the popup closes while the request is in flight. The callbacks use mContext rather than the window, which probably keeps toasts and showShare working after dismissal, but that is worth a look.

Because sharing now completes asynchronously, the existing HotelDetailTest check fails if it reads the started activity straight after the click. The test has to wait until peekNextStartedActivity returns non-null before asserting that the share intent text contains the expected id.